The parent app's updates-feed item view model refers to strings, colours, drawables, layouts and a theme by raw integer resource ids such as 2131887205 and 2131099749. Nobody can tell which resource is meant, and the numbers are only valid for one particular build. If a resource is added, removed or reordered, the ids can point at the wrong string or colour, or fail at runtime, and no compiler error warns about it. Every resource in this class should be referenced by name, so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is.

Right now UpdatingItemViewModel passes bare integers to getString, ContextCompat.getColor, ContextCompat.getDrawable, ImageLoadOptions.getResourceUri, SimpleFragment.start, SimpleFragment.putArguments and the "extra_theme" bundle entry. Each of these is a generated resource id baked in as a literal. That works only while the generated table stays exactly the same. Reading the code, I cannot tell whether 2131099724 is an accent or an error colour, or which label 2131886654 produces. The same goes for reviewing getStatusColor, getTypeLabel or the click handlers.

The cause is that the class never imports the app's R class, so every reference was written as its numeric value. The fix is to import cn.com.syrorix.edu.parent.R and replace each literal with its symbolic name. For example, 2131099749 becomes R.color.colorGreen, 2131099724 becomes R.color.colorAccent, 2131887021 becomes R.string.robot_remind, 2131558546 becomes R.layout.fragment_class_notice_detail and 2131951911 becomes R.style.AppTheme_AppBarOverlay. The sibling classes get the same treatment: ClassNoticeItemViewModel, LeaveCreateViewModel, MyProfileViewModel and ICustomApplication. Several of them share ids with this file, for instance R.string.notice_detail with R.layout.fragment_class_notice_detail, and R.string.homework_detail, so the mappings have to agree across all of them.

An alternative would be a constants class that gives each number a name. That still hard-codes build-specific values and keeps the drift risk, so it gains nothing over R. A second idea is to fold the duplicated CaptureRecord and PassRecord branches in getNickName into one. That changes structure beyond what is needed, so I keep the branches and only swap the ids.

The mapping has to be exact, because a wrong name silently changes what users see. A few pairs need particular care. Homework's status text uses R.string.finished when completed is true, and R.string.submit_pending otherwise, including when completed is null. Notice uses R.string.im_has_read against R.string.im_unread. Vote uses R.string.updating_vote_done against R.string.updating_vote_todo. In getStatusColor the homework test is `fill != null && !fill`, so only an explicit false gives colorAccent, and null still gives colorGreen. For votes the test is the other way round: only an explicit true gives colorGreen. I keep the conditions exactly as they are and only rename the colour ids.

The type label for CaptureRecord and the title of its list screen share one string, main_module_student_time_line. PassRecord likewise shares main_module_taker_record. Homework's label and its list title share main_module_homework. Notice is the exception: its label is main_module_notice, but its list title is main_module_class_notice, which are two different ids. The numeric binding ids 187, 262, 271 and 276 are not resource ids and stay as they are.

A test should show that the behaviour is unchanged. For each data type, check getTypeLabel, the status text and getStatusColor against the named resources, including the null-flag cases. Check that clicking a Notice, Homework, CaptureRecord or PassRecord starts the expected layout and theme. Any remaining numeric resource literal should probably fail a lint check. Other files in the module probably still contain such literals and need a look.